The timetable screen's lazy list builder still holds its lessons as the older `model.Task` type, while the lesson selection handler and the lesson detail section now deal in the export-side task type. Because of this, the list's tasks cannot be handed straight to the detail and selection code without converting them. The timetable list should carry the same task type as those components, so the lesson data moves through the screen as one consistent model.

Right now `TimetableLazyListBuilder` keeps a `$lessons` field typed as `List<Task>` from `model`, and its constructor takes that same type as its third argument. It sits beside `AttachmentLink`, `AttachmentFile` and `Lesson`, which already come from `app.export`. The sibling classes `LessonSelectedHandler`, `LessonDetailSectionWrapper` and `LessonDetailSection` are moving to `app.export.Task2`. If this builder keeps the old type, anything it passes into those classes no longer type-checks.

I'll swap the import for `app.export.Task2` and change the field and constructor parameter to `List<Task2>`. Every other constructor argument stays as it is, and so does the assignment `this.$lessons = list3`. I could add a mapping step from `Task` to `Task2` at the boundary. But the screen's own state (`$lessonsState` in the handler) is becoming `List<Task2>`, so a conversion would be dead weight and a second source of truth.

The call sites that build this class still need a look. Whatever list they pass in has to be `List<Task2>` now, probably the same mutable state the handler holds. I also need to check that nothing in the builder's body uses a member of `model.Task` that `Task2` lacks, since that would fail only at compile time. A test should build the list with a few `Task2` items and confirm each one reaches the lesson detail section unchanged. It should also cover an empty list, to make sure the builder still renders without errors.